File dates in listings are sometimes wrong: an extra space appears between month and time, some entries get a misparsed day, and a listing line that doesn't match the expected layout can crash instead of showing a date. Every entry should show a clean "dd. Mon time" date, or the 1970 fallback.

The date string comes from formatDate on the raw listing line. It cuts out the month, then decides whether the day is space-padded by checking indexOf("  ", end) > -1. That is true if a double space occurs anywhere after the month, not just right after it. So an unpadded day followed later by a double space, for example before the time, takes the padded branch and gets the wrong boundaries. Checking startsWith("  ", end) tests exactly the spot where the padding would be.

The hour substring already starts with a space. The comment gives " 12:00", and the month probably also carries its leading space, given "05. Mar 12:00". Putting another literal space before the hour doubles it, so I join month and hour directly. formatDate calls substring and indexOf without guards, and lines in an unexpected shape can throw. Rather than add checks at each step, I wrap the call in runCatching so any failure falls back to "01. Jan 1970", the same fallback used for a null string. Tests should cover a padded day, an unpadded day with a double space later in the line, exactly one space before the time, and a malformed line that returns the fallback.